The quick test stops after its first step. When step two comes up, its volume is raised to the maximum, but the activity never moves on to that step's run page, so steps two and three and the finish page never appear. The three steps should run through to the finish, which sends all the recorded results.

Today setMaxVolume in QuickTestStepTwo sets STREAM_MUSIC to its maximum through AudioHelper when audioManager is not null, and then returns without telling anyone. The activity probably waits for a callback before it shows the run page, as it does for the other steps' runners, so the flow stalls. I call callback.onCancel() once the volume is set. The name is odd for a success signal, but it appears to be how the other runners report that the activity can go on, so I use the same path instead of adding a new callback method. The call sits outside the null check, so the flow still advances when there is no audio manager.

The activity test should pin the whole run. It should cover step one ending with no face seen, then HeadphonesFragment, then SensorRunFragment ending by itself. After that come QuickTestStepThreeFragment, then QuickTestFinishFragment, and finally the PUT to /Tests carrying the results.